In the mobile login input view, turning input off and then back on does not bring the field back. After input is disabled, the text box stays unfocusable and keeps a null input type, so the user cannot type. The area code picker also stays disabled even when selecting a code is allowed. Each re-enable also seems to stack up text listeners, so the clear button and text-change callback fire more than once. Toggling editability should fully restore the field and area code, with exactly one listener active.

Right now `refreshViews` takes one of two paths. When `canInput` is false, it sets the input to not focusable, not focusable in touch mode, and `InputType.TYPE_NULL`, and it disables `areaCode`. When `canInput` is true, it only wires up the area code click and adds a new `TextWatcher` plus a focus listener. Nothing in the enabled branch undoes what the disabled branch did. Focusability, the input type, and the area code's enabled state all stay stuck after the first disable. The comment on `refreshViews` even says neither update re-enables the area code. And because `addTextChangedListener` runs on every refresh with input enabled, watchers pile up, so `textChangeCallback` gets invoked repeatedly.

I'll keep a reference to the current watcher in a field and call `removeTextChangedListener` on it before adding a new one. That's simpler than tracking whether listeners were already attached, and it still picks up the latest callbacks. Before switching to `TYPE_NULL`, I save the real input type in a nullable field. It must only be saved when nothing is stored yet, because a second disable would otherwise overwrite the saved value with `TYPE_NULL`. On enable, I set focusable and focusable-in-touch-mode back to true and restore the saved type if there is one. I then set `areaCode.isEnabled` from `canSelectCode`, so that the input update is now the one that turns the area code back on, and I update the comment to say so. The focus listener is replaced by a setter each time, so it doesn't stack.

One edge case: if input is never disabled, the stored type stays null and the XML input type is left alone. A test should disable, disable again, then enable, and check that the input type matches the original value. It should also check that the field is focusable, that `areaCode` follows `canSelectCode`, and that a single text change calls `textChangeCallback` exactly once.